A dialog window keeps the size it opened with even when its content changes. In the preferences window, for example, choosing a different audio host API changes the rows shown. If the content grows, the OK and Cancel buttons can end up outside the window. If it shrinks, the window stays too large. The dialog should take the size its content needs each time it is refreshed, and it should stay where it is on screen, including after the user has moved it. Reopening a dialog for the same choice should give the same size it had before.

At present the constructor measures the root widget once. It takes the width as the larger of the content width plus twice PADDING and 320, and the height as the content height plus twice PADDING. It then creates the titled window with that exact size as both the least and the initial size, and centres it horizontally and a third of the way down on the first screen. After that, refresh() only clears the boxes, places the widgets again within the existing window width and paints them. Nothing ever resizes the window, so a button press that changes the rows leaves the window at its opening size. That is the cause.

I'll move the size computation into a small helper so the constructor and refresh() share one rule. In refresh(), when the computed size differs from the window's current width or height, I call setBounds with the new size. The least size passed to createTitledWindow can no longer equal the opening size, because then the window could never shrink. I'll set it to 320 wide and twice PADDING high, the smallest a dialog can be. setBounds also needs a position. I'd rather not ask the window for it, so I keep windowX and windowY fields, set them when centring, and update them from WindowMovedEvent. That way a dialog the user has dragged stays put when it resizes. Anchoring the top-left corner, rather than re-centring, avoids the dialog jumping around while the user clicks in it.

There are edge cases. If there are no screens, the fields stay at zero, so a resize would also move the window to the origin; that probably deserves a look. The resize only happens when the size really differs, so an ExposeEvent or WindowResizedEvent that calls refresh() does not loop on a setBounds that matches. Since refresh() is also called from WindowResizedEvent, a manual resize by the user will snap back to the content size, which fits a dialog.

A test should open the preferences window, record its size, pick Java Sound and refresh, then record again. It should reopen the window and check that it has the Java Sound size. Choosing Silent output and refreshing should return the window to the first size.